Opening the selected-client menu loads the client, titles, credit and order-summary cursors by replacing the cursor fields with fresh query results. Any cursor already held in those fields is never closed first, so every reload leaks a SQLite cursor. On a device that stays in the app all day, this adds up: memory and open cursors grow until Android complains or the database misbehaves. When the client data reloads, each old cursor should be released before its replacement is opened. The same cleanup should happen in the other screens that reuse cursors this way.

In _carregacliente, four activity-level cursor fields get reassigned one after another: _vcursorcli for the client row, _vcursortit for the aggregate over titulo_receber, _vcursorcre for credito_cliente, and _vcursorped for the faturados/cancelados/pendentes summary. Each reassignment wraps a new ExecQuery2 result in a fresh SQL.CursorWrapper. The routine never closes the cursor that was already sitting in the field. The first call is harmless because the fields start uninitialized. Every later call to _carregacliente, though, leaves the previous Android Cursor open with nothing referring to it, waiting on finalization. I don't know every caller that reloads this screen, but any second call leaks four cursors at once.

The simplest fix that keeps the routine's structure is to close each field just before it is replaced. I shouldn't call Close unconditionally, because on the first entry the wrapper has no underlying object and closing it would probably throw. So I guard each close with IsInitialized, which is the idiom B4A wrappers provide. I also considered closing the cursors at the end of _carregacliente. That doesn't work because the comments say _carregagrid reads _vcursorcre later and guards it with getRowCount, and the other cursors are probably read after this routine as well. The rows have to stay available until the next reload, so closing right before reassignment keeps the data alive exactly as long as it is needed.

The edge cases come down to lifecycle. If a cursor was initialized and then closed somewhere else, IsInitialized probably still reports true and Close runs again. Android's Cursor.close is idempotent, so that should be fine. The aggregate query on _vcursortit always returns one row, and the credit query can return zero rows. Neither affects the close, since closing works the same whatever the row count. I'm not changing the query text, the parameter from _get_parametro("CODIGO_CLIENTE"), or the positioning logic.

The same pattern shows up in several other modules, and I want to fix them in the same pass. Where a shared _vcursor or _vcursoritem gets reassigned, or set through setObject, I add the same guarded close first. In the status-spinner loader, _vcursorstatus is used only to fill the spinner, so it can be closed right after the loop. In the approval screen, _cursorverbas is a local cursor that I close once its loop finishes. The PRAGMA journal_mode, VACUUM and PRAGMA optimize statements each leave a cursor in _vcursorcnx, and since nothing reads those results, each can be closed immediately. A screen that already closes _vcursor on both of its exit paths also needs _vcursor2 closed on those same paths. The _vcursortmp in a resumable sub gets closed before the Sleep.

There is one risk I need to check in each module. A cursor closed early must not be read afterwards, for example by a table adapter or a click handler that looks up rows later. In this file that rules out closing after use, which is why I close before reassignment instead. In the other modules, I only close things early where the surrounding code clearly finishes with the cursor right there.

For testing, I want to open the selected-client screen, reload it several times, and confirm that the client name, title totals and percentages, the credit limit with its zero-row case, and the order counts all still display correctly. With strict mode leak detection turned on, there should be no warnings about cursors being finalized without close. On the first load, nothing should throw when the fields are still uninitialized.